Sharing a video from the watch screen hands other apps a Uri built straight from the raw file path. Receiving apps often cannot open it, and on newer Android versions exposing a file path this way fails, so the share silently does nothing. Sharing should reliably deliver the video file to the chosen app.

Right now `sendtoother` takes the local path, runs it through `Uri.parse`, and puts that in `EXTRA_STREAM` along with `FLAG_GRANT_READ_URI_PERMISSION`. That flag does nothing for a plain path or file Uri, because there is no content provider behind it to grant access through. So the receiver gets a path it probably cannot read, and recent platform versions can reject file Uris crossing app boundaries. Because the catch block swallows the exception, the user just sees nothing happen. I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, so the read grant actually applies to the Uri.

The same fix is needed in `HomeFragment.shareGeneric`, and it should use the same authority string. The manifest provider entry and its paths resource still need a look. If the video's directory is not under a declared root, `getUriForFile` throws, and the existing catch swallows it, so I'm updating the doc comment to say so. A test should check that the shared extra has the content scheme and the expected authority.